Three regridding behaviours have no tests, and a regression in any of them would break results quietly. Inverse-distance index maps built for the same grids must differ depending on whether the polygon option is on. A WGS 1984 rectangular grid whose columns cross the 180° meridian must place negative (western) longitudes in the right column. Polygons geometries must come back from marshalling with every part and every per-point height intact. I want tests that pin down each of these so that any future change that breaks them fails at once.

The three behaviours sit in different places. `InverseDistanceIndexMapFactory.create` takes a long list of arguments, and the last one is the boolean that the test calls the polygon flag. The test's own comment spells out its effect. With the flag off, a cell mapped onto the same grid takes its own centre at distance 0. With the flag on, zero distances are ignored and the nearest other centre is used. Since I am testing a cache, the factory probably keeps built maps keyed by their arguments. If the flag were left out of that key, a second call that differs only in the flag would return the map built by the first call.

For that reason the order of calls matters. I build the map without the flag first, check that copying {1, 2, 3, 4} through it gives the same array back, and then build the map with the flag on for the same `coarse()` grids. On the four-cell coarse grid, cell 0 has two neighbours at equal distance, so the result for cell 0 can be either 2 or 3. I accept both values, as the existing tie-breaking test above already does, and do not depend on which neighbour wins. Doing both calls in one test method is what makes a cache mix-up show up. Two separate tests would each start fresh and could pass while the bug remains.

For the meridian case I build a `RectangularGridGeometry` on `GeoDatum.WGS_1984`. Its origin is at 172.5, 2.5, with one 5° step in one direction and four 5° steps in the other, so the columns run from 170 to 190 and the last one holds what is normally written as -170 to -175. The query at -172.5 equals 187.5, which is the middle of the last column. So `getCol` should return 3.5, and `indexOfClosestPoint` on a `Wgs1984Point` at latitude 2.5 should return index 3, given that there is a single row. I check both the fractional column and the point index because they may handle longitude wrapping in different code paths. I am assuming `Wgs1984Point` takes latitude before longitude, and I still need to confirm that against its constructor.

For marshalling I build one `LargeGeoMultiPoint` in RD made of two squares. It has eight x and y values, a distinct z for each point from 1 to 8, and part starts {0, 4}. I wrap it in a `PolygonsGeometry` with every optional argument null or NaN, so that the only thing being checked is the geometry. Distinct heights per point make any reordering or loss of heights visible. A two-part polygon checks that the part offsets survive the round trip and that the parts are not joined into a single ring.

The round trip writes through a `FastBufferedOutputStream` over a `ByteArrayOutputStream`. I close it with try-with-resources so the buffer is flushed before I take the bytes. I then read back with `FastBufferedInputStream.create` and the stream constructor of `PolygonsGeometry`. `getPolygon(0, new EditableGeoMultiPoint(8))` returns the first polygon, and I assert that it has two parts and equals the original. I am relying on multipoint equality comparing heights and part starts, which still needs a look.

No production code changes. The test file needs imports for the byte-array streams, `IOException`, `EditableGeoMultiPoint`, `Wgs1984Point` and the two fast buffered stream classes. The marshalling test must declare `throws IOException`.